The page that lists the rooms playing one game category reuses the ordinary chat room list, so every row looks like a plain room row. Nothing on a row lets the user start a quick game from that game's list. Each row in that list should carry a visible "quick start" button that the page can react to. When that list contains a hot rooms row, the page's countdown for it should stop while the page is paused and start again when the page returns. A countdown that keeps ticking in the background is wasted work and shows a stale value.

Today `ChatRoomRecyclerAdapter` always creates a `RoomHolder` in `getNewHolder`. That holder binds the room's name and its online count, loads the cover when the list is not compact, and wires the click and long-click callbacks. It has a `refresh` view, but nothing binds it as a per-row action for a game list. The adapter already holds a `CountdownListener` with `onCountdown` and `onCountdownStop`. However, no holder remembers which position it shows, so the page has no clean way to tell a visible hot row to stop or restart its countdown.

I don't want a second adapter for one extra button, because that would duplicate all of `RoomHolder`'s binding. Instead I'll add a `displayMode` field. Mode 8 means "the rooms of a game". In that mode the shared bind sets `refresh`'s text to `R.string.game_quick_start`, makes it visible, and forwards taps to a new `gameButtonListener`, guarding against a null listener. The listener gets only the tapped view, so the page probably has to work out the room or game from its own state. For the countdown I'll subclass `RoomHolder` as `GameQuickIntoRoomHolder`. It records the position in `setItemData` and exposes `pauseCountdown` and `resumeCountdown`. `getNewHolder` returns this subclass only in mode 8, so the other lists keep their current holder.

Several edge cases need care. `isHotRow` must treat an unset position of -1, or one at or past `getItemCount()` after the data shrinks, as not hot. It must also require `uiRoomType == 20` and a non-null `countdownListener`. On resume, the duration is the size of `hotRoomList` times 60, or 0 when that list is null. The holder type is fixed when the holder is created and `setDisplayMode` does not trigger a refresh, so the page has to set the mode before the list first binds. The page side still needs its own work. It must call `setDisplayMode(8)` and `setOnGameButtonClickListener`, then walk the visible holders in its pause and resume hooks to call the new methods. The `game_quick_start` string has to exist in the resources.

Tests should pin down the following. Mode 8 yields `GameQuickIntoRoomHolder` and any other mode yields `RoomHolder`. In mode 8 the button is visible with the quick start text and a tap reaches the listener, while a null listener causes no crash. `pauseCountdown` on a type 20 row calls `onCountdownStop` once. `resumeCountdown` passes the hot room count times 60, or 0 for a null list. Non-hot rows, out-of-range positions and a missing countdown listener trigger no calls.